On the call screen, the mic button shows the wrong icon. It shows the closed mic while the mic is live and the open mic after the user mutes, which tells users the opposite of their real mute state. Also, reloading the call can leave a second elapsed-time ticker running alongside the new one.

In updateMicIcon the conditional is reversed: when mute is true it picks call_mic_open_ic, and otherwise call_mic_close_ic. The fix is to swap the two branches so that a muted mic shows the closed icon and an open mic shows the open icon. The other option would be to negate mute at each call site. That spreads the inversion around, and the bug belongs in the mapping itself, so I fix it there. I should still glance at updateSpeakerIcon in case it has the same reversal.

In the load path, the code sets elapsedSeconds to 0 and calls startTicking without stopping any ticker already running. If a load happens while ticking is active, two tickers probably add to the count at once. Calling stopTicking before the reset fixes this. A test should check that the mic view starts with the open drawable and, after a click, shows the closed one.